The bill service classes are full of explicit casts on calls that already return the right type. Examples are fetching the "bill.common" bean by class and casting it to BillCommonServiceImpl, and casting the result of storage.select to List<CombGoodsDetailBean>. These casts clutter the code and produce redundant-cast or unchecked warnings. They can also hide real type mismatches. Please remove them so the code relies on the typed return values, with behaviour left unchanged.

In CombGoodsServiceImpl, the bill-number request casts the result of SpringBeanFactory.getBean("bill.common", BillCommonServiceImpl.class) back to BillCommonServiceImpl. Both detail queries also cast storage.select(query, CombGoodsDetailBean.class) to List<CombGoodsDetailBean>. The other services touched alongside it show the getBean and storage calls being cast the same way in several places. This probably means the lookup and storage methods are generic on the class argument, so these casts add nothing.

I'm dropping the casts rather than adding @SuppressWarnings. Suppression would only hide the noise, while removing the casts lets the compiler check the types. The same pattern shows up in PopRuleServiceImpl, BatchAudbill and BillAccntTypeServiceImpl. Those files cover getBean, selectOne, getStorageOperations(FMybatisTemplate.class), Utils.toNormalJSONObject, JSONObject.toJavaObject and doSearchOne. I'll apply the same cleanup there so the codebase is consistent.

One edge case needs care. If any of these methods is still declared with a raw or Object return type, removing its cast breaks compilation. So a full build is the real check, and I still need to look over the declarations. Where getBean returns the raw BillCommonServiceImpl type, calls like doApplyBillNo stay raw calls, but that matches what the cast produced before. Runtime behaviour should be the same, because these casts are compile-time only when the static types already agree. A test should pin down unchanged results: combcode generation through doApplyBillNo for a head bean, and the detail list returned under "omp_dmplan" for a given billno.